Each shop row on the home page list shows the shop's address but not how far away the shop is. Users want to see the distance in metres next to each shop, so they can pick one nearby. Rows whose shop has no known distance should simply show nothing.

The adapter's getView fills a ViewHolder with the row's TextViews: shop type, delivery, address, begin and end times. It binds the address as "地址 : " plus store.shopaddress. The distance value is probably already on the item object as shopData.distance, but the row never shows it. I'll look up the tv_shop_distance view when the holder is built, next to the address lookup. I also need to confirm that the row layout declares that id and that the holder class has the field.

For binding, distance is a nullable boxed value. The row needs a blank string when it is null, or else it will throw on unboxing. Otherwise I round it with Math.round and append "米". Because rows are recycled, setting the text on every bind, including the empty case, keeps a stale value from carrying over. A test should pin down a row with a distance, one with a null distance, and the rounding of a fractional value.